When the store list loads more results, the new rows are announced to the list at the wrong position, so the list shows wrong or duplicated rows or misbehaves. The callback can also crash if the module's model or adapter is already gone. Appended stores should show correctly.

In the observer on getStorelist, StoreListsAdapter.addMoreData(list) appends the results first. Then notifyItemRangeInserted is called with StoreListsAdapter.getItemCount() as the start position. By that time the count already includes the new items, so the range begins past the real insertion point. Because results are appended across several deliveries, this happens on every non-empty load. I'll read the item count before adding and use that value as the start. Calling notifyDataSetChanged would also fix it, but it throws away the ranged insert the code is trying to do. An empty list still leaves the rows untouched.

The callback is asynchronous, so storeModelBean or StoreListsAdapter may be null when it runs. I'll return early in that case instead of dereferencing them. A test should append two batches and check that each insert notification starts at the count before that batch was added.